The dialog classes size their windows with bare magic numbers like -1 and -2 in their window layout calls. Readers have to know or look up that these mean full-width and wrap-content. Those values should be spelled out with the named framework layout constants, so the intent reads at a glance and nobody has to guess.

In MissingMsgDialog the constructor computes a width of about 82% of the display with the 0.8194444f factor and casts it to int. It then calls getWindow().setLayout with that width and a literal -2 for the height. That -2 is WRAP_CONTENT, so the window takes its content's own height. The behavior is fine; the problem is that the literal says nothing. I want ViewGroup.LayoutParams.WRAP_CONTENT in its place, which means adding the android.view.ViewGroup import. The values are identical, so the width calculation, the truncating cast and the resulting size all stay the same.

The same pattern runs through the sibling dialogs. PromptDialog has the same width-plus-minus-two call. DesignerPriceDialog and the EditUser* dialogs use -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. They get the same treatment, plus the import where it is missing. No behavior test is needed beyond confirming the build compiles and the dialogs still render at the same size.